In the DB2 design-policy service, saving a brand-new design policy does not store it, and editing an existing one tries to store a second copy instead of changing the row already there. The two operations appear to be crossed. Adding should create the policy and updating should modify it, so that studio users on DB2 (and on MariaDB, where the same SQL runs) can create and then edit design policies reliably. A test should cover this round trip.

In AssignPolicyService, updateDesignPolicy calls policyDao.insert(vo) and addDesignPolicy calls policyDao.update(vo). The two DAO calls are swapped. A new policy therefore goes through an update that probably matches no row, so nothing is saved. An edit goes through an insert, which either fails on the existing handle or leaves a duplicate. The fix is to swap them back so that add inserts and update updates. I don't want an upsert, or a check inside add for whether the row already exists. The DAO already has separate insert and update, and the interface names say clearly which one each method means. I should still look at whether any caller has been working around the swap by calling the "wrong" method on purpose, because those callers would break once the calls are corrected.

The test goes in PolicyAndServiceFamilyDaoTest and uses AssignPolicyService directly, since its SQL also runs on MariaDB. It builds a DesignPolicyVO with fresh ids for handle and packageId, template "db2", main version 1 and owner org "org", then calls addDesignPolicy. It checks that hasDesignPolicy is true. Next it sets a remark, calls updateDesignPolicy, and checks that getDesignPolicy returns "changed". It also checks that listDesignPolicies returns exactly one row, so an update that wrongly inserts would show up as a duplicate. Last, it deletes the policies so the test cleans up after itself.